The promo progress adapter names its view holder type as RecyclerView.G, which is not a class the RecyclerView library provides, so the adapter will not compile against it. The holder class and the delegate's create and bind methods should use the library's real view holder type, so the list builds and renders again.

PromoProgressAdapter declares PromoViewHolder as extending RecyclerView.G. It also returns and accepts RecyclerView.G in createViewHolder and bindViewHolder. The real nested base class in androidx RecyclerView is ViewHolder, and G resolves to nothing there. The fix is to use RecyclerView.ViewHolder in all three places. An alias or a local wrapper class named G would only hide the mismatch, and ViewHolderDelegate probably has to declare these methods with the library type anyway.

Everything else stays as it is. The null checks through S41.h, the inflation of promoProgressItem, and the cast to PromoViewHolder and PromoItem in bind do not change. The same rename seems to be needed in other delegates such as PromoCardDelegate, CoursePromoDelegate and BannerDelegate, so the interface signatures still need a look to confirm they match. The main check is that the module compiles. A simple test should then confirm that createViewHolder returns a PromoViewHolder and that binding a PromoItem works.